The export dialog reads and writes its remembered output directory under a preference key that is typed out as a literal string in three separate places. One typo would silently break the pre-filling of the field and of the chooser. The key should be defined once, in one shared place, so that every use stays in step.

Right now ExportDialog spells out "default.export.output.directory" three times. The first read pre-fills outputField when the dialog opens. The second read sets the chooser's current directory. The write happens when the user approves a directory in the chooser. All three must match exactly, or a read misses the value written, and nothing would report that. DataFormWizard and MainFrame handle their own keys the same way with scattered literals, so I'm moving all of these preference keys into named constants on AppPropUtil and having each caller reference them. Keeping the keys next to getProperty and setProperty makes more sense than a private constant in each dialog, since that utility is the one place that already knows about the properties store.

The constant's value has to stay exactly "default.export.output.directory". Otherwise directories that users have already saved would stop loading. The null checks and the rest of the dialog's behaviour stay as they are. A test should confirm that the constant's value equals the old literal. It should also confirm that a directory stored through setProperty comes back through getProperty under the same key.